The push-notification service is hard to read and maintain because it calls library methods through short, unclear names like a, b, c, e, D0, E0 and F0. One name such as a stands for several unrelated operations, told apart only by argument type. It also uses a broker-mode check that may not match what the settings class provides. The same problem runs through the fragments. I want this file to call the notification builder, Remote Config, Task and RemoteMessage by their public method names, with the same behaviour, so the project builds cleanly and the code can be reviewed.

Today the service builds each signal notification by calling single-letter methods on a NotificationCompat.Builder. The name a does five jobs: it takes a boolean for auto-cancel, a description string, a PendingIntent, and a long timeout, and a no-argument a() builds the Notification. b takes either the title or an int priority, and c takes a small-icon drawable. The Remote Config path uses remoteConfig.a for both the settings object and the "EMERGENCY_STOP" lookup, and task.e() for the success check. The message handler reads the sender, payload and notification through E0, D0 and F0, and F0().a() for the body. None of these match the documented names of those libraries, so a reader has to guess what each call does from its argument and its context.

I work out each call from its argument type and the comments around it. The boolean in the broker branch is auto-cancel, false there and true in the MainActivity branch, so it becomes setAutoCancel. The chained b(title).a(desc).setSound(...).a(pendingIntent) is content title, content text and content intent. The int after the importance check is setPriority, with the same 2 and 0 values. The long is setTimeoutAfter, keeping 120000L for binary options and 30 * 60 * 1000L otherwise. The final a() is build(). On Remote Config, the settings call is setConfigSettings and the "EMERGENCY_STOP" read is getBoolean, since its result goes into the emergencyStop flag. On the message, E0 is getFrom, compared against the topic strings, D0 is getData, a map, and F0().a() is getNotification().getBody(), since the log calls it the notification body.

The broker-mode condition also changes from isOpenBroker to isOpenFinmax. I still need to check that SignalSettings defines isOpenFinmax with the meaning the comment gives: in that mode the tap opens the affiliate link. I also need to check that nothing else still expects the old name. I could instead keep the short names and wrap them in local helpers. That would hide the problem rather than fix it, so I call the real API directly.

Nothing here should change behaviour, so I keep every literal and branch as it is. That covers request code 0 with FLAG_ONE_SHOT, the unused MainActivity intent in broker mode, the importance-4-only rule for the higher priority, the notification id taken from signal.integerId, and the rule that a failed fetch still handles the message while emergencyStop keeps its old value. The topic filter on "/topics/manual_10" and "/topics/roboter_10" and the copy of the payload into a mutable HashMap also stay the same. The one risk is mapping an overload to the wrong method, and the context text guards against that. For example, swapping title and text would pass the compiler but show the wrong strings.

The fragments need the same treatment, because they use the same unclear names. SettingsFragment uses n(), g(), l() and the dialog builder. SignalsFragment uses RecyclerView.c0 and the showcase builder. SignalHistoryFragment uses its lifecycle and ChildEventListener callbacks. The project should build as a whole afterwards.

A test should check that a buy signal gets arrow_up_small and a sell signal gets arrow_down_small. It should check that a binary-option signal times out after 120000 ms and others after 1800000 ms. It should check that auto-cancel is true outside broker mode and false inside it, and that title and text land in the right fields. It should also check that messages from other topics, or arriving while emergencyStop is set, produce no notification.